The stay-time and operation-count statistics for the continue mini-app's main display can report wrong values. The state they read is read and reset inside a coroutine that runs later on the IO dispatcher. So a new session that starts, or an operation that is counted, before that coroutine runs gets mixed into the previous report, or is wiped by the late reset. Each report should hold exactly the values from the session that triggered it, and the next session should start counting cleanly.

Right now reportStayTimeStatistics and reportUserOperateCountStatistics each launch a job on reportScope with Dispatchers.IO. Inside that job they read the shared fields: startStayTimestamp and endStayTimestamp for the first, userIndexOpCount for the second. They build the map and call StatisticsUtils.onCommon, and only then reset the fields to zero. Because the body runs asynchronously, nothing ties the values it reads to the moment the report was requested. The caller may already have set a fresh startStayTimestamp or bumped userIndexOpCount for the next session. The stale job then reports a mix of old and new values. Worse, its trailing reset throws away the new session's start time or operations. The code comment says the reset happens after sending so the next session starts clean, but with asynchronous execution that ordering is exactly what breaks it.

The fix is to take a snapshot on the calling thread before launching. I compute stayTime from the two timestamps (same integer division by MILLI_SECOND, so truncation to whole seconds is unchanged). I copy userIndexOpCount into a local, reset the fields right away, and let the coroutine capture only the locals. I prefer this over adding locking or making the fields atomic, since the problem is about when the values are read, not torn reads. Once snapshot and reset happen together on the caller's thread, the coroutine no longer touches shared state. If getAppContext returns null, the fields are still reset and that session's data is dropped, which seems acceptable. The log lines and map values should use the snapshot.

A test should trigger a report, then start a new session or record operations before the IO job runs. It should check that the emitted values belong only to the first session and that the new session's start time and count survive.